Many Robolectric tests open the logged-in main screen with their own copy of log in, launch and wait. The copies disagree on what "ready" means, and some only wait for MainActivity to exist. Tests should share one reliable wait for the home data before acting.

In the test host object, logIn and launch are separate steps. Each test class then waits its own way. Screen.openMain and MediaPages.home wait up to 15 seconds for homeRecycler's adapter to have items. StartupDialogsTest, PushTest, ProfileTest and AboutAndConnectionTest only check that Host.current is MainActivity. ContactUsTest and PlansTest additionally wait for a particular view such as R.id.profile or txt_getPremium. The weaker checks can let a test tap or push before the home screen has loaded, which probably makes them order-sensitive or flaky.

I'll add a single openMain(phone, name) on Host with the same defaults as logIn. It logs in, launches, waits for homeRecycler to be non-empty and returns the MainActivity. On timeout, its assertTrue message is describe(), so a failure shows the screen state. Every helper delegates to it. The stricter home-data wait should also cover the views PlansTest and ContactUsTest check for, but that still needs a look. The foreign user in PlansTest must still get home data, and the existing tests should keep passing with the shared wait.